This class, and the handlers and listeners around it, use bare numbers for handler message codes and dialog ids: 7 for the settings refresh, for example. The share-target regular expressions are also written inline. That makes the code hard to read and easy to break, because nobody can tell what 7, 13 or 24 means without tracing the handler. Two local names also mislead. The spinner dialog's flag does not add a cancel button, and the long-press menu items are called dashboard items. I want these values and variables named clearly, with no change in behaviour.

In this factory the settings-refresh notification is sent as the raw code 7. That happens in two places: the facsimile quality selection dialog and the high-quality confirmation dialog. The share chooser filters activities using two literal regular expressions. One skips anything matching xmarks. The other sends mms, sms, mail, bluetooth and dropbox targets to the body group and everything else to the intro group. The same habit runs through the related classes. UserSelectedProfilesListener sends 7 and then 24. AutomaticUpdateDialog dismisses dialog 13. ProfileDialog shows dialog 5. DisplayDocument switches on 5, 20, 21, 29, 45, 47, 40 and 42, reads bundle keys by string, and uses a 100 ms delay in onResume.

The cause is simply that nothing gives these values a name. The numbers belong to at least two separate namespaces. Dialog 5, which is shown from ProfileDialog, has nothing to do with message 5, which DisplayDocument handles as a dismiss. Bare literals hide that split completely. I'll give the message codes names on MsgBuilder, because it already builds the messages. Dialog ids go on DialogFactory, bundle keys on IKeys, and the tunables and patterns on ISettings. I'm not putting everything into one constants class, because that would blur exactly the namespace split that causes confusion.

Every name must keep the exact value it replaces. The settings-refresh constant has to be 7 and the backlog message 24. The dialog ids have to match what showDialog and dismissDialog already use, and the documentId, id and markedAsRead keys have to stay as they are. The DisplayDocument switch labels need compile-time constants, so these must be static final ints, not values computed at runtime. Where a constant doesn't exist yet on MsgBuilder, DialogFactory, IKeys or ISettings, I'll add it, and I'll check the ones that do exist before relying on them. I must copy the regexes character for character. The leading (?i) covers every alternative, and matches() needs the .* around each word, so any change in grouping or anchoring would silently move share targets between the body and intro groups.

For createSpinnerDialog I'm renaming showCancelButton to cancelable, since the existing comment already says the flag only controls back-button cancellation and no button is added. Java binds arguments by position, so callers don't change. The parameter doc changes along with the name. In the long-press document dialog I'm renaming dashboardItem and dashboardItemText to item and itemText. The "Read" and "Mark as read"/"Mark as unread" entries stay exactly as they are, and so do their hide() handlers. In ProfileDialog I'm also dropping the redundant Button casts on findViewById, because setVisibility and setOnClickListener are both available on View. I'm renaming prepare's profileHandler argument to profiles, since it is a ProfileList and not a handler. The javadoc on createConfirmSyncHighQualityFacsimileDialog should refer to the named message, not to 7.

Ordering is one thing to keep intact. UserSelectedProfilesListener queues the refresh before the backlog message so the handler sees it first. I'm collapsing the message construction into a single sendMessage call, but the two sends stay in the same order, and the now-unused Message import goes. The ISettings import is new in this file, and AutomaticUpdateDialog and ProfileDialog both need the DialogFactory import for the dialog ids.

A test should pin every constant to its former literal value, so the refactor stays behaviour-neutral. That covers the refresh code, the backlog code, the dismiss code, the document-display codes, the dialog ids, the bundle keys and the 100 ms delay. For the share patterns, a few activity names would show the split still holds: something containing "Xmarks" is excluded, "ComposeMessageActivity.mms" and a Bluetooth sender go to the body group, and an unrelated name goes to the intro group. Case-insensitivity should be checked on at least one alternative after the first. It is also worth asserting that the spinner dialog honours the cancelable flag.